The goods pickup main screen passes an extra null command when it wires up the recycler's first-visible-item tracking, and that argument is never used. The binding call should take only the view and the position-change command, so the call site is simpler and matches the adapter's intended use.

In the binding class, the dirty-flag branch calls com.velletec.base.binding.recycleview.ViewAdapter.findFirstVisibleItemPosition with this.recycler, viewModelFindFirstVisibleItemPosition, and an explicitly cast null BindingCommand as a third argument. That trailing null only fills a slot the pickup screen never uses. I want the adapter to take just the view and the command, and I want this call site to pass only those two. The other calls nearby, such as addTextChangedListener with its own trailing null and the index touch listener, stay as they are.

The adapter method's signature has to change in the base module too. Any BindingAdapter annotation attribute list naming the third attribute needs the same update. Other layouts that bind this adapter probably need checking, to see whether any of them set the third attribute and would break. A test should confirm that scrolling the recycler still sends the first visible position to viewModelFindFirstVisibleItemPosition.